Localizing a TonerColors, ContactTypes, TonerTypes or FillingTypes value through EnumLocalizer's generic Object-based translate crashes with a stack overflow. These four enums have no dedicated translator in the class, so the call keeps landing back in the generic method. They should instead come back as their display text in the current thread language, the same way the other enums do.

The generic translate(Object) switches on the simple class name, casts, and calls translate again, expecting overload resolution to pick a type-specific method. For TonerColors, ContactTypes, TonerTypes and FillingTypes there is no such overload, as the existing comment itself admits. Java resolves the call statically to the most specific fitting overload, and here that is translate(Object) again, so it recurses until the stack overflows. The comment suggests adding accepting overloads to the class. But these enums probably already carry their own English and German texts behind getDisplayValue, chosen by the same thread language. So I plan to call getDisplayValue on the cast value instead of writing four translators that would duplicate those texts.

I still need to confirm that each of the four enums has a getDisplayValue that reads the thread language. If any of them falls back to one fixed language, the result will differ from the other translated enums. The other cases stay unchanged. A test should run each constant of the four enums through translate(Object) in both English and German. It should check that a string comes back with no StackOverflowError, and that the string equals that constant's getDisplayValue.